IN filters built from a string such as "('A1','B2')" are currently pasted directly into the generated JPQL instead of being bound as parameters. That is fragile: quoting depends on the caller, and numeric IN lists like "(1, 3)" should work too. IN values should be bound like every other filter value.

Right now JPAPropertyFilterUtil skips setParameter whenever the match type is IN. That is because PropertyFilter.toJpql appends matchValue straight after the "in" keyword. So for IN, the raw string ends up inside the query. And since a String value goes through ConvertUtils.convertStringToObject as a whole, an IN list of Longs can't be converted into individual items at all. I'll change PropertyFilter so an IN string is parsed into a List. Quoted items allow doubled quotes, and bare tokens are split on commas, parentheses and whitespace. Each item is converted to propertyClass, and toJpql emits a named parameter for IN that follows the same naming scheme as the other filters.

With that in place, the utility no longer needs the IN special case. It binds the collection under the same name as everything else. I'm choosing to bind a collection rather than escape the inlined text because JPA supports collection-valued parameters for "in :param". That keeps one naming rule for all filters.

Tests should cover:
- "INS_o!code" with "('A1','B2')" still matches;
- "INL_o!id" with "(1, 3)" works;
- toJpql output for an OR'd IN filter shows ":o_code1"-style placeholders rather than literal values.